The static click forwarders on the English activity have inconsistent names: answerThirteenFirst, answerTopic13_49, runT13Q56, answerTopic18_34 and so on. The numbers in those names do not match the instance handlers they call, which are named by topic and option (onTopic10Option1, for example). Reading the navigation listener's switch table therefore means translating each name by hand. I want every forwarder named after the handler it calls, so the dispatch tables can be checked at a glance. Each index must keep doing exactly what it does today.

EnglishNavClickListener holds an index and, in onClick, switches on it to call a static method on English. Each call passes the activity, the label, both buttons, the radio button and the clicked view. Indexes 0 to 28 each select a handler, and anything else falls to the default. Judging from the English class, each of those statics is a one-line forwarder to an instance method. answerTopic10_19, for example, calls english.onTopic10Option1. The static names use three conventions: answerTopicN_M, runTNQM and word forms like answerThirteenFirst. The M in those names is a question number that never matches the option number of the method actually called.

The root cause is naming drift, not a logic fault. This table mixes topics 13, 18 and 10 in an order that is neither by topic nor by number, and the existing comment already warns that position is the contract. With the current names, a reviewer cannot tell whether case 10 (runT13Q56) lands on the right instance method without opening English. Naming each static after its target removes that step. Case 0 then reads onTopic13Option12 and case 3 reads onTopic13Option1.

I considered two alternatives. One is to drop the statics and have the listener call the instance methods directly. That would change visibility and touch every listener, a wider move than this cleanup needs. The other is a name map kept in comments, which would rot just as the names did. Renaming each static to match its instance target is mechanical, and the compiler catches any caller I miss. Java lets a static method and an instance method share a name when the parameter lists differ. The static form takes English as an extra first parameter, so the overloads do not clash.

The main risk is a wrong mapping. The old numbering was not uniform. answerTopic13_49 through answerTopic13_57 become onTopic13Option1 through Option9. answerThirteenFirst, Second and Third become Option12, 13 and 14. Topic 18's 34 through 47 become Option1 through Option14. Topic 10's 28 through 31 become Option10 through 13. For each static I have to read its body and take the new name from the method it forwards to, not infer it from the old suffix. The default branch moves to onTopic10Option13, and the comment that names the fallback must be updated to match. No case index changes, so existing creation sites stay valid.

The same renaming has to happen in English itself and in the other listener tables that call these statics, such as EnglishAnswerClickListener and EnglishOptionClickListener. Their fallback comments also name handlers and need the same update. The dialog forwarder showTopic10Dialog follows the same rule and becomes onTopic10DialogDismiss. Anything else referencing the old static names, perhaps other files or reflection-style lookups by string, still needs a look. A full compile should flag all direct references.

A test should pin the index-to-behaviour contract rather than the names. For a sample of indexes, it should check that onClick reaches the intended instance handler. Index 0 should reach onTopic13Option12, index 12 onTopic18Option10, and index 28 onTopic10Option12. An out-of-range value such as 29 or a negative one should reach onTopic10Option13. That ensures the rename changes no visible behaviour.